The authorization tests still carry opaque scenario labels such as S5, S6, S7 and S8 in their Javadoc, service names, supergroup names and signer secrets. Readers cannot tell what these labels refer to. The tests should describe what they cover in plain words.

AuthorityLeaderHandlerTest opens with a Javadoc that calls its subject "REST authorization (S5)". It uses a service name "es-s5" and sets multi.cluster.supergroup.name to "es-s5-supergroup". The sibling tests do the same. PermissionMappingCacheTest speaks of "role grants of S5", BasicOwnerCacheTest of "owner caches (S7, S8)", and CustomizedAuthorizeToolTest opens with "S6:" and signs with "s6-secret". Nothing in the code defines these labels, so they only add noise. I want each test to name what it exercises: "es-authz" and "es-authz-supergroup" here, and "customized-secret" for the signer.

The names are plain values that the test passes into Settings and the signer. As long as every use inside a test changes together, the behaviour should stay the same. I still need to check that nothing else in AuthorityLeaderHandlerTest, such as the ZooKeeper paths built from SERVICE or assertions on the supergroup name, spells out "es-s5" literally. After that, the suites should run exactly as before. No new assertion is needed, because this is a rename.